The board-list screen no longer builds against the reorganised shared code. It still points at the old room-list screen in the vn.gviet.apps.ionline package and at a toggle widget that is no longer supplied. It also calls page, adapter, profile, dialog, application and navigation methods under names those classes no longer use. Its private helper for requesting the board list is named as if it changed immersive display, which misleads readers. The screen should compile and behave as before, and going back from it should still open the room list on the same game and room type.

Today this activity builds each table page by calling setRoomId on it, titling it with formatRoomTitle, and handing it to the adapter through add. On resume it asks ProfileService to refresh. The rules prompt goes through DialogUtils.showConfirmDialog. initApp calls Application.init twice, once with no arguments and once with the activity and false. Going back builds an intent for ListRoom from vn.gviet.apps.ionline.activity and leaves through finishAndGoBack with screenKeys[3] and screenKeys[2]. The widget ToggleButton comes from org.brironor.widget. Elsewhere in the project those pieces have been renamed or moved, so this file is out of step and probably no longer compiles.

The sibling screens are being moved onto the same vocabulary. RoomListActivity now extends GameBaseActivity and leaves through popScreen(Classes[2], Classes[1], …). CardResources helpers have been renamed, and ProfileService lives under org.brironor.service. So I take the names the rest of the code now uses and apply them here rather than adding shims. For the page I use setPageId and formatRoomName. For the adapter I use addPage. For the profile I use refreshStatus, and for the dialog showConfirm. For the application I use getInstance followed by registerActivity(this, false). For navigation I use popScreen(Classes[3], Classes[2], i), keeping the same indices that screenKeys used. The back target becomes RoomListActivity, so the vn.gviet import of ListRoom goes away. Adding forwarding methods under the old names would keep two spellings alive and defeat the point.

I am also renaming applyImmersiveMode to requestBoardList. Its Javadoc already says it posts what=1 so the handler requests the board list, and with reload it shows the loading overlay. Nothing in it touches immersive display. The only caller shown is the refresh menu entry, which passes true, and that call gets the new name too. I still need to check whether any other call site exists before dropping the old name.

The toggle widget is the riskiest swap. Moving from org.brironor.widget.ToggleButton to android.widget.ToggleButton only works if every use in this class sticks to methods the platform class has. I still need to look at those uses, along with any casts from findViewById and any layout XML that names the custom class. For Application, the bare init() became getInstance() with its result ignored. That keeps the old call-for-side-effect shape, but I should confirm that getInstance really performs whatever set-up init did.

Other things to keep intact: the extras passed to the room list (lookupText(23) with gameId and lookupText(12) with roomTypeId) do not change. The room-number label on the pending room still gets its text from the same formatter, only under the new name. The comment in openListRoom still says ListRoom. It is harmless, but worth updating so it matches the class now opened.

For verification, the first bar is that the module compiles with no remaining reference to the vn.gviet activity package from this file. Behaviourally I want to pin four things down. A manual refresh from the bottom menu shows the loading overlay and issues the board-list request, while the resume path does not show the overlay. Each added page carries its index as its page id and the formatted room name as its title. The back action lands on the room list with the same game id and room type extras, using the Classes[3]/Classes[2] transition. Finally, the repeat-rules confirmation still routes to the positive and negative listeners.